The base members injector for content fragments no longer matches the renamed component accessors. It targets `screen.ContentFragment` and calls component methods and providers that were renamed. Injection should wire to the current fragment base class and to the renamed accessors, so the injection layer compiles and runs again.

Right now `AppBaseMembersInjector` injects `screen.ContentFragment`. It sets `childFragmentInjector` from `component.androidInjector()` and then resolves a context, cache manager, user preferences, work manager and analytics without storing any of them. The component side has been renamed. The sibling injectors I'm updating at the same time use `activityInjector()`, `AppComponent.provideCacheManager` and `provideWorkManager`, and `sessionProvider` where `analyticsProvider` used to be. The fragment base this injector should target is probably `app.view.rx.RxChildFragment`. I import it under the alias `ContentFragment` so that the `AndroidInjector<ContentFragment>` signature and the `inject` override stay as they are. That is less churn than renaming the type everywhere, and it matches how `PreferenceActivityInjector` aliases its target.

I keep the unused local lookups. Only their accessor names change, so the injector still has the same side effects on providers. I still need to check that `RxChildFragment` exposes a writable `childFragmentInjector`. A test should pin down that injecting an instance sets `childFragmentInjector` to the component's `activityInjector()` and that no provider lookup throws.